The track info lookup in the audio player activity is still written against the old single-method lookup callback, which hands back a busy flag and an ItemInfo. The lookup callback now reports success and failure separately and is typed by result: stream lookups yield an ItemInfo, and track lookups yield a TrackInfo. This activity needs to work with that contract. Failures should close the progress dialog rather than show a half-filled info dialog. The steps that reset, fill and redisplay the info dialog must also be reachable from the shared helper classes, so every path behaves the same.

Today both lookups in this branch build a raw TrackInfoTask.Callback. Its run(boolean isBusy7Failure, ItemInfo itemInfo) calls showTrackInfo directly. The stream case only starts a TrackResolver when isNewBadHtml says the uri is new, and its invalidBusy7Html writes lastBadHtml itself. Otherwise the code calls showTrackInfo with ItemInfo.empty() synchronously. The cancel path posts an anonymous Runnable that does removeDialog(3). showTrackInfo is private, and so is all the work of emptying fields, dropping the old dialog 2 and resetting the scroll position.

The callback is becoming generic, with onResult(T) and onError() in place of a flag, so the raw anonymous classes no longer fit. The two lookups also produce different types. The stream lookup produces an ItemInfo. The track lookup should deliver a TrackInfo, which the current run signature cannot express at all. I type the stream callback as Callback<ItemInfo> and the track callback as Callback<TrackInfo>.

For the stream path I forward everything to a TrackResolver.ItemInfoListener, built as $16 with the activity and the item. onResult passes the info through, and onError passes ItemInfo.empty(). invalidBusy7Html becomes onError(html, -1) on that listener, which now has to record the html in lastBadHtml. That write is what changes the next isNewBadHtml answer, so I still need to confirm the listener really does it. The branch that skips the lookup posts $18 to the handler instead of filling the dialog inline. Then dialog work on this path happens from a posted runnable, as on the cancel path. For the track path, onResult and onError both clear trackInfoTask and pendingTrackInfoItem first. This keeps a finished lookup from looking pending. onResult then hands the TrackInfo to $17's onTrackInfo. onError runs $19, the same runnable the cancel path now posts in place of its inline removeDialog(3).

I could have kept one private showTrackInfo and adapted each typed result into it. But the helper classes already do the field assignment and the showDialog(2) sequence, and they need the small steps themselves. So I expose clearTrackInfo, which empties the title, artist, album, year, shoutcast and description fields. I also expose refreshTrackInfoViews, which removes dialog 2 so the next showDialog(2) builds a fresh one, and prepareTrackInfoDialog, which sets trackInfoScrollY to 0. These and showTrackInfo become package-private so the helpers can call them on the activity. The existing Javadoc that describes showTrackInfo would end up above clearTrackInfo, so I have to put it back over showTrackInfo.

There are some edge cases to watch. The cancel path posts only when handler is not null, but the new skip-lookup branch posts unconditionally. I need to check that handler can't be null there. Inside the anonymous track callback I must pass Audioplayer_1625710868_47407e7c3b.this, not the bare this, to $17 and $19. Whether the cancel path's `this` refers to the activity also needs a look. The stream onResult does not clear trackInfoTask or pendingTrackInfoItem itself. I should make sure the listener does, or a later lookup may think one is still running. Still to look at: $16 through $19 and whatever implements the typed TrackResolver and the task for track lookups.

A test should pin several things down. A successful track lookup shows dialog 2 with the TrackInfo fields and leaves no pending item. A failed track lookup only removes dialog 3 and shows no info dialog. A stream failure shows empty info. A reported bad html makes isNewBadHtml false for that html next time, and the skip path then shows the item's title and description with the scroll reset to the top.